In the conversation list, the top region inside the party header does not react when the user scrolls the list. It should respond to scrolling, for example by collapsing or updating as the header moves off screen, so the top area feels connected to the list.

Today OfoConversationListFragment builds the party header, stores it in partyHeaderView, adds it with addHeaderView, and observes partyRecs to feed it data. Nothing watches the scroll position of mList, so the top region view nested in the header (header.binding.header.root) stays static however the list moves. I want that region to respond to the list's scroll offset, so I'm attaching a scroll listener to mList right after the header is added. I'll hand it both the top region view and mAdapter, since the listener probably needs the adapter to tell whether the header row is still at the top.

I cast the binding root to ConversationTopRegionView. That only works if the header layout's root really is that view type, so the layout file needs a look and probably an update. A test should scroll the list past the header and back, and check that the top region changes and then returns to its starting state.